A SQL expression field currently returns no codec, so the field can't be found again by reference. Its expression text is also stored apart from the text that getText and setText hold, so the two can disagree. The field should be referable like any other formula field, and it should keep a single SQL text.

Right now SqlExpressionField overrides getCodec to return null. That cuts it off from the name-based codec that FormulaField3 now builds, which wraps the field's name and looks it up with findFieldByName. It also means getFieldReference, which now delegates to getCodec, gives nothing back for SQL expressions. Removing the override lets the inherited behaviour apply. The class also has a private expressionText field that is separate from text. Because of that, setExpressionText and getText can drift apart. I'll have the expression accessors delegate to setText and getText so there is only one store. There is also a valueType field and a setValueType setter that are write-only here. I'm dropping them, but first I need to check whether callers or a superclass method rely on that setter.

For tests, I want to pin down three things. A value set through setExpressionText should come back from getText, and the reverse should hold too. getCodec on a named SQL expression field should be non-null. Evaluating that codec should resolve back to the same field through the field manager.